The logging helper in the device foundation package is called Logger3, a name that says nothing about what it is for. The class should get a descriptive name, and every caller in the signal bridge, request, splash and zip code should use it, with no change to logging behaviour.

In SignalBridge, both catch blocks log the exception message through Logger3.logInfo using this.tag. The bridge still sends an error back to the JavaScript side through sendError first in one of those handlers. Logger3 is the only thing wrong here. The name is opaque, and it sits next to classes like CacheKeyUtils and DeviceUtils, so it does not fit. I am renaming it to LogUtil in the same package. I am not adding a wrapper or an alias because the rename is purely about the name. Keeping two names for one logger would leave the confusion in place. The method names logInfo, logDebug and logError stay exactly as they are.

Since this is a type rename, every import and call site has to change together, or the build breaks. That includes RequestSender, SplashPresenter, StringRequest, JsonObjectRequest, RequestParams, ZipExtractor, and probably other files I still need to search for. No runtime behaviour changes. The real check is that nothing still references Logger3 and the project compiles.